Shared test helpers for calling the API, sending a like/dislike, and checking on-screen text currently live in individual test classes such as HomeTest and ProfileEditingTest. Other tests import them from there, so test classes depend on one another. The helpers should be available to every server-backed test without those cross-imports.

This test class statically imports act and api from HomeTest, and shows and text from ProfileEditingTest. It also imports ids and likers from HomeTest and fetch from ProfileEditingTest. SettingsTest and HomeTest reach the API through ApplicationController.getApplicationInstance().getApis() or the api() wrapper, and HomeTest also owns act(). The plan is to move api, act, shows and text into ServerTestBase, which SettingsTest and HomeTest already extend. Inherited static methods then resolve by simple name. I could instead put them in a separate utility class and keep the static imports, but the base class is already shared, and this approach drops the imports completely.

In this file, the static imports of act, api, shows and text have to go. HomeTest will no longer declare act or api, so those imports would stop compiling. I still need to confirm that this class extends ServerTestBase. The imports of ids, likers and fetch stay, because those helpers are not moving. Every other test that imports shows or text needs the same cleanup. No behaviour should change, so the existing tests are the check: they must compile and pass as before.